Kind 17 of StatementRunner decides whether a line is blank through a blank-check borrowed from an unrelated duration helper class. That couples SQL statement formatting to code that has nothing to do with it. The check should come from the standard Kotlin string utilities, with the prefixing behaviour left exactly as it is.

Today kind 17 gets its blank test from DurationUtils.isBlank. A non-blank line gets the sql prefix. A blank line keeps whichever of line and sql is longer, so a prefix of "    " with a line of "  " gives "    ". Leaning on a duration helper for a string predicate is probably an accident of where a utility happened to live. The neighbouring code already switches similar borrowed helpers to their proper homes: withContext now comes from BuildersKt, and joinToString comes from CollectionsKt with explicit prefix, limit and truncation arguments. I'll use kotlin.text.StringsKt.isBlank, which treats whitespace-only strings as blank, and add its import.

The rest of the branch stays as it is: the concat for non-blank lines and the length comparison for blank ones. It still needs a look whether DurationUtils.isBlank treats whitespace the same way as StringsKt.isBlank. A test should pin a non-blank line getting the prefix, plus the "    " and "  " case above, and an empty line.